The feature callback parameters are named `coolBusinessAction` and `badBusinessAction`. These jokey names say nothing about what the argument is: the child action that just finished or just failed. Rename them to descriptive names across the listener interface, its abstraction and every feature override. Then the callbacks read clearly to implementors and in generated Swift/ObjC signatures. Behaviour must not change.

Right now `BusinessFeatureListener` declares `continueExecution(coolBusinessAction)` and `onError(badBusinessAction, error)`. Its default bridges `kmmContinueExecution` and `kmmOnError` forward the same names to those short methods. `BusinessFeatureAbstraction` uses these names too, and so do many overrides: `NoParentFeature`, `SmartRefreshFeature`, `FileFeature`, `GetDailyRestFeature` and the others. The parameter is simply the child action reporting back, as the abstraction's doc comment says. So I'll call them `finishedAction` and `failedAction`. That fits what each callback means better than a neutral `action`, and it matches how `FileFeature` forwards a failed action into `continueExecution`.

This is a pure rename. The signatures keep the same types, and no logic changes. I need every override and bridge renamed together. Kotlin only warns when an override's parameter name differs, but Kotlin callers that use named arguments would break. For iOS, parameter names probably appear in the exported ObjC/Swift selectors, so Swift implementors of these methods likely need updating too, and that still needs a look. No new test is needed. The existing feature tests should still compile and pass unchanged, which pins down that behaviour stays the same.